Our handwritten Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors and throw through that alias. That is the only place the name exists. Someone reading or grepping for Util.unexpectedNull or Util.missingProperty will not find these call sites. The name also suggests a project-owned error type that does not exist. I want the adapters, across all affected modules, to refer to Moshi's Util by its real name. Parsing behaviour should stay exactly as it is: the same exceptions, for the same fields, with the same JSON names.

Today adapters such as CryptoBalanceWithdrawCalculateAmountsResponseJsonAdapter import com.squareup.moshi.internal.Util as JsonErrors. In this adapter, each of the four required fields (receivedAmount, feeDetails, cryptoCurrencyPrecision, fiatPrecision) throws JsonErrors.unexpectedNull when the JSON holds an explicit null. After the object has been read, the constructor call throws JsonErrors.missingProperty for any field that is still absent. The alias is purely cosmetic, and it hides the fact that we depend on Moshi's internal helper. That matters when upgrading Moshi, because internal APIs can move, and we want a search for Util usages to surface every adapter.

The fix is to drop the alias and import Util directly, then rename every qualifier at the call sites. I could keep the alias and only add a comment, or wrap Util in a project-owned helper. A wrapper would add a new type and indirection for no behavioural gain, though. A comment does not help grep. Importing Util directly is the smallest change that makes the dependency visible.

The same pattern appears in several other adapters: EvmeBexPreviewResponseV2JsonAdapter, FxRateResponseJsonAdapter, BankAccountDetailsResponseJsonAdapter, PrepaidCardInformationDocumentJsonAdapter, SignPeldaRaRequestJsonAdapter, ResponseErrorJsonAdapter, and probably more. Each one needs the import and every call site switched together. A missed qualifier would fail to compile, so the compiler catches half-done files.

I need to keep both string arguments unchanged. The property name and the JSON name differ in one case: hasNoDestinationTagConsent against noDestinationTagConsent. Swapping them there would quietly change error messages. No other file should import its own class called Util, or the unaliased import would clash; that still needs a look in each touched file.

Behaviour is meant to be identical, so existing adapter tests should pass untouched. For each adapter, a test should check two things: an explicit null for a required field raises a JsonDataException naming that field, and an absent required key raises the missing-property JsonDataException only after the whole object is read. I would also include the consent field to confirm that its JSON name, noDestinationTagConsent, still appears in the message.